When a packaged entry is returned to the detail list, the loop that restores a detail's packaged and unpacked counts uses underscore-suffixed local names. These read poorly and break the project's camelCase naming. The variables should have clear, conventional names, and the quantities that detail ends up with must stay exactly the same.

Inside the loop over unpackedDetails, when a detail's detailId matches the packaged entry (case-insensitive), the code reads the detail's packaged size into packaged_. It reads the entry's total into remain_, then overwrites remain_ with the difference. Any negative result is clamped to 0 and stored as the packaged size. remain_ is then reused for the unpacked size plus the entry's total, clamped the same way, before refreshDetailStatus runs. The trailing underscores don't say what each value means and go against the usual Java style.

I'll rename packaged_ to packagedSize, which mirrors getPackagedSize, and remain_ to size. I'm keeping the single reused temporary instead of splitting it into separate variables, because this is meant to be a pure rename. Reuse is safe here since each value is read right after it is computed. No control flow, clamping or conversion through NumberUtil.toInt changes, and nothing outside this block refers to these locals. A test should confirm the packaged size floors at zero when the returned total exceeds it, and that the unpacked size grows by exactly the total.